On the message detail screen opened from the message list, the title view is looked up with an id from the ButterKnife library's own resources instead of the app's title id. The lookup can fail or bind the wrong view. The message title should show reliably.

For MessageDetailActivity, the view binding resolves every field through the app's R class, except mTitle. mTitle goes through butterknife.R.id.title. The layout's TextView with id title belongs to the app's resources. The library's id is a different integer, or at best only matches by accident of resource merging. So findRequiredViewAsType can throw for a missing view, or return something that is not the intended TextView. initView then calls mTitle.setText with the "title" extra, which depends on that lookup.

The fix is to use R.id.title like every other field in the binding. I won't rename the view or change the layout, since the activity and layout already agree on title. A check should confirm that opening the activity with a "title" extra shows that text in the title view without an exception. It's probably worth checking other bindings for the same butterknife.R reference.